The route section API has no way to manage a user's "my spots" (saved places). Today we can log out, post contents and handle notifications through it, but we cannot register a spot, list the ones a user has saved, rename or edit one, or delete one. Callers need all four operations exposed on the API. Adding a spot should hand back the id the server assigns. Callers also need a way to let a pending session refresh run before the next token read.

RouteSectionApiImpl wraps the Retrofit ApiSpec and forwards each suspend call, for example logout builds a LogoutRequest and returns the response. ApiSpec is also getting AddMySpot, DeleteMySpot, GetMySpotList and UpdateMySpot endpoints, so the impl needs matching methods on the RouteSectionApi interface. The names addMySpt, deleteMySpt, mySpts and updateMySpt are fixed by the interface, so I keep them. For add, I take the app-level CreateMySpotDto and map its fields (lat, lng, msname, name, address, catCd, mobPointCd, trsType) into AddMySpotRequest. The interface promises a String id, so I wrap spotNo in checkNotNull. A null id then fails loudly rather than leaking a null into callers. For the list I default a null spotList to an empty list, since "no spots" is a normal answer. Delete and update drop their response bodies and return Unit. Whether callers need those responses still needs a look.

throttle is just yield(). The interface describes it as a suspension point so a pending refresh can run first. A plain yield is enough for that, and I see no reason to add a delay. Tests should check that add returns the server's spotNo and throws when it is null, and that a null list becomes empty. They should also check that delete passes the id as the spotNo query, and that update wraps the id and dto in UpdateMySpotRequest.